The profile screen's program list loads its thumbnails and friend avatars through an image-loading API whose names carry no meaning: the loader type is `u` from `com.c.a`, and every step of each request is a bare `a`, `b` or `d` call. Nobody can tell from reading it which call sets the error image, which sets the placeholder, or which does the cropping, so the code is hard to review and risky to change. I want this adapter to use Picasso's documented public API under its real names. Every image must look and behave exactly as it does today.

ProfileProgramAdapter keeps an image loader of type `u`, gets it from `u.a(context)` in the constructor, and uses it in the bind method. For the program thumbnail it loads the URL when one is present. Otherwise it loads the position-based blur drawable from `DialogHelper.getBlurResource(position)`. It then loads up to three friend avatars into `friendImage0`, `friendImage1` and `friendImage2`, each with the rounded-corner `thumbnailTransform`. Every request is a chain of single-letter calls. Many of them are overloads of `a`, and which operation each one performs depends only on its argument type and on the object it is called on.

That overloading is the real hazard. `a(int)` on the loader means "load this resource", but `a(int)` on a request means "use this as the placeholder". `a()` with no arguments means fit, `a(Transformation)` means transform, `a(Bitmap.Config)` means config, and `a(ImageView)` means into. `b(int)` is the error drawable and `d()` is centerCrop. I will translate each call by its receiver and argument type: `u.a(context)` becomes `Picasso.with(context)`, and the chains become `load`, `error`, `placeholder`, `fit`, `centerCrop`, `transform`, `config` and `into`. I considered wrapping the loader in a small helper class, but that would add a layer on top of names that are just as unclear. Using the library's own names directly is the simplest readable result.

I need to keep each chain's exact contents and order, not tidy them into one shared pattern. The program thumbnail request with a URL sets an error drawable but no placeholder, and it uses RGB_565. The fallback request that loads the blur resource does only fit, centerCrop and into, with no config. The three friend requests apply the transform first, then error and placeholder (both the same blur resource), then fit, centerCrop and RGB_565. It is tempting to add a placeholder to the thumbnail or a config to the fallback for consistency, but that would change how rows look, and the goal is a rename with no change in behaviour. The friend visibility logic and the rule that only the first three friends are drawn stay as they are.

One edge case is the thumbnail fallback. The adapter passes an `int` drawable id to `load`, and with Picasso's named API that resolves to the resource overload, which is the same overload the old `a(int)` call on the loader picked. The null-or-empty check on the thumbnail decides which branch runs, and I am leaving that check alone.

The same migration belongs in ConversationAdapter, ProgramFeedAdapter and ProgramActivity, which use this loader too, and the related Facebook and PrettyTime types are being moved to their real names alongside it. The build's dependencies probably need to declare Picasso under its real coordinates so that `com.squareup.picasso.Picasso` resolves. I still need to check that the `Picasso.with` entry point exists in the version being pulled in, and that `RoundedCornersTransformation` implements Picasso's `Transformation` interface so that `transform` accepts it.

A test should bind rows in three states and check the requests made. A row with a thumbnail URL should get an error drawable but no placeholder. A row without one should load the blur resource with fit and centerCrop only. A row with one, two or more than three friends should show the right friend image views, with the hidden ones set to GONE, and each visible avatar should be requested with the rounded transform and matching placeholder and error resources.